The lazy-list content classes for the orders screen are written against opaque single-letter interfaces and helpers: d2.c_2 with a method h, the e2.j_2.e null check, and the Q1.z_2.a return value. Because of this they do not read or interoperate as ordinary Kotlin function objects. Callers written in Kotlin, or code that expects Function1, cannot pass these callbacks or the content objects directly. The same applies across the sibling screens. I want these classes expressed with the standard Kotlin function, Unit and null-check types, with behaviour left unchanged, so they are readable and can be called from normal Kotlin code.

Today LazyOrdersContent implements d2.c_2 and does its work in h(Object). It casts the receiver to v.h_2, null-checks it through e2.j_2.e with the message "$this$LazyColumn", and conditionally adds order and table items to the lazy list. It returns Q1.z_2.a. Every callback field (onOrderClick, onTableClick, onItemAction, onSave, onDelete) is typed as d2.c_2 too. Judging by the call shape, h is a one-argument invoke, e2.j_2.e is a parameter null check, and Q1.z_2.a is the unit value. That these names are unclear is exactly the problem.

My plan is to switch the class and its callback fields to kotlin.jvm.functions.Function1. I will rename h to invoke, use Intrinsics.checkNotNullParameter with the same message string, and return Unit.INSTANCE. I am not adding a local wrapper interface around the unclear names. Doing that would keep the class incompatible with real Kotlin lambdas, and the sibling classes (LazyAlertsContent, OrdersScreenContent, OrderDetailContent) are moving to Function1, Function2, Function0 and Intrinsics.areEqual at the same time. Consistency across them matters more than keeping the old names alive.

The body stays untouched. The emptiness checks, the item keys, the W.a_2 group ids and the lambdas passed to lazyListScope.D and v.h_2.C remain as they are. Only the interface, callback field and constructor parameter types, method name, null check and return value change. One edge case needs care. If any remaining code still types these objects as d2.c_2, or calls h on them, it will break. I still need to look for every construction site of LazyOrdersContent and check that the callbacks it receives are now Function1 values. I also need to confirm that OrdersListItemLambda and HeaderLambda accept Function1 for onItemAction, onSave, onDelete and onTableClick. Some of these are probably among the other files being changed.

A test should check three things. First, invoking the object with a null receiver still fails with a message naming "$this$LazyColumn". Second, a non-null scope yields Unit.INSTANCE. Third, the emitted item sequence is unchanged for empty and non-empty orders and tables, including the case where an empty orders list means the list starts with the selected-order item.